The Robolectric tests can't check which image a Fresco SimpleDraweeView was asked to load, so the new manga-detail tests can't confirm that the cover shown is the manga's own. The test helpers need a simple way to read a Drawee view's requested image address.

The shared test helpers already wrap common UI actions for the tests, such as tapping a RecyclerView item at a position and then waiting on esperar. Nothing yet reads back what a SimpleDraweeView was told to load. Fresco keeps the requested URI inside its controller and doesn't expose it on the view in a convenient form, so the only readable place is the controller's description string, which includes a "uri=" field. A small extension on SimpleDraweeView that pulls that field out with a regex keeps each test a one-line assertion.

This relies on the controller's toString layout, which is fragile. I'll document that in a comment. If no controller or URI is set, the non-null assertion on the match throws, and in a test that is an acceptable loud failure. The match runs up to the next comma, so a URI that contains a comma would be cut short. That is probably not an issue for the cover URLs the tests use. The new DetalheTest is the main user, so asserting a cover address there exercises the helper.